The custom widget classes carry constructors, getters, setters and listener hooks that nothing in the app calls. In SquareProgressBar this means the single-argument constructor, getProgress and setColor. Dead public API clutters the views and hides what they really support. Trim each widget to the members it actually uses.

SquareProgressBar has a Context-only constructor that chains into the (Context, AttributeSet) one. It also has a getProgress accessor and a setColor that changes mPaint's color and invalidates. I believe none of these has a caller. The view is probably only inflated from XML, which goes through the two-argument constructor. I will keep that constructor and the three-argument one it delegates to. setProgress stays as it is, with its clamp to 0 through 100 and its invalidate call. I considered deprecating these members rather than deleting them, but they belong to the app's own widget set, not to a published library, so deleting them is simpler.

The same cleanup applies across the other widgets. Before deleting anything I still need to search the project for code-side construction like new SquareProgressBar(context), for calls to setColor or getProgress, and for reflection or XML data binding that might reach these members. The check that matters is that the project compiles and every layout that uses these views still inflates. No new behavior needs a test.